The profile test opens a member's profile from the dashboard's people-you-may-know block by walking up to a clickable parent and calling performClick. That skips what a real finger does. The test should open the slider the way a user does, by tapping the member's name once the block has loaded. If that tap does nothing, the test should catch it.

Right now anotherMembersProfileThroughTheSlider finds the "Emma Garnier" text, climbs parents until one is clickable, and calls performClick. That passes even when a real touch would not open anything. Here a real touch probably does fail: BaseSliderItemFragment puts its click listener on root, and when root is a ScrollView, a tap is taken for scrolling and no click happens. So the fragment has to put the listener on the ScrollView's first child when root is a ScrollView, and keep it on root otherwise.

In the test I still call run.text first to wait for the block to load. Then I scrollTo the TextView whose text is exactly "Emma Garnier" and which LegacyRun.readsWhole accepts, so the name is fully on screen, and run.tap it. The test should pin down that this finger-style tap lands PYMKProfileSliderActivity in run.current, and then that her skills and the contact she shares with Alice (Bob) show.